The time-formatting helper relies on a null-check utility with unclear single-letter method names, unlike the rest of the project, which is moving to the standard Kotlin runtime checks. Its checks should use the standard, readable names while behaving the same. Java callers also have no simple way to format a timestamp in the default zone: they must pass the helper instance, a null zone and a bit mask. They need a plain two-argument call (milliseconds, pattern) that uses the default zone, Asia/Kolkata.

Today `formatDate` checks its inputs with `Intrinsics.e` and `Intrinsics.d` from an unclear package, and `getElapsedRealtimeWithOffset` does the same for its context. Those calls are plain null checks. I'll map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same label strings. The other listener and dialog classes are being moved to the same standard names. Nothing else in the logic moves: the formatter still gets its zone from `TimeZone.getTimeZone(timezone)`, and the calendar round trip leaves the milliseconds unchanged. The offset method still adds `TPreference.getTD()` to `SystemClock.elapsedRealtime()`.

For callers I'll add a static overload that takes only milliseconds and a pattern and forwards to the full form as `(instance, milliSeconds, dateFormat, null, 4)`. I'm not asking callers to pass the zone string themselves, so the default stays in one place. The risk is the null zone. The full form sets `timezone` to null in its else branch and then calls `checkNotNullParameter` on it. So the overload depends on bit 4 being the one that supplies Asia/Kolkata, and I need to confirm that mask value before relying on it. A test should check that the overload formats epoch 0 with "HH:mm" as 05:30, which pins down the Asia/Kolkata offset. It should also check that it matches calling the full form with Asia/Kolkata passed in explicitly, and that a null pattern still fails the parameter check.